The account tests only walk the happy paths: registering with a correct SMS code, logging in with the right password, and resetting a forgotten password. Nothing checks what happens when the user gets it wrong. Three refusals should be pinned down. An empty phone number is rejected on both the code button and submit. A wrong SMS code is refused, the screen stays open, and no user is created. A wrong password is refused with its message. A good login should also survive an app restart, so a returning user is not asked to log in again.

Today the account test class drives registration, password login and password reset through the real screens against the stub backend. Every assertion there is on success: the Mine tab ends up showing the user's name. Error handling on RegisterActivity and the password login screen goes untested. Those screens report failures only as toasts, so a regression there would be silent.

To read the refusals I want a small helper that returns the text of the latest toast, or an empty string when none has been shown. It should use Robolectric's ShadowToast and the harness's texts() on the toast view, trimmed. The empty-phone case is synchronous. Tapping the auth-code button with no phone should give "请输入您的手机号码！" right away. Tapping submit with a code typed but still no phone should give the same message. For the wrong code I type a phone number, request a code, and read the real one from the stub with smsCode. I then type a different six digits ("111111" if the real code happens to be "000000", else "000000"), so the test never collides with the real code by chance. The server answers asynchronously, so I wait for the toast "验证码错误". After that the register activity must not be finishing, and the stub's user records for that phone must be empty.

For the password case I reuse the existing user 13900000031 (李明, password mima2468) and enter "falsch123". I wait for "手机号或密码错误" and check that the login screen stays open. Then I log in properly through the existing passwordLogin/mineTabAfter helpers, which also proves that a failed attempt does not spoil the next one.

Persistence is the subtler part. A restart means the static user held in memory is gone and the app comes up again from WelcomeActivity, so I start it again through AppHarness.start(). On the Mine tab, main_minefragment_username must still read "李明". If that fails, the saved login is not being restored on launch, and that is a real bug rather than a test flaw. I still need to confirm that start() really resets the static user state instead of just reusing it; otherwise the restart half proves nothing.